When a connect attempt times out and the slow Connector.open then fails or succeeds late, the client reacts twice. It reports the failure twice, and a late success can leave a stray socket or a login on a connection that was already given up. One attempt should produce one outcome.

Today Session_ME's connect bumps generation, clears the send queue, sets connecting and starts a NetworkInit thread. A ConnectWatcher can give up on a slow open and report failure. The open itself keeps running, though, and can later report either a second failure or an OK. Controller.onConnectionFail has nothing to tell the two failure reports apart, so the disconnect handling runs twice. onConnectOK likewise cannot tell that the watcher has already abandoned the attempt.

I am adding a per-attempt flag that connect resets, plus a synchronized method that returns true only on its first call per connect attempt. I use that rather than comparing generation, because the watcher and the late open share the same generation. The method is synchronized because the watcher thread and the network thread can both call it. In Controller, onConnectionFail returns early when the method returns false. onConnectOK closes the session and returns when the session is not connected. I still need to check that the watcher leaves connected false when it times out. A test should check that a timeout followed by a late failure produces one disconnect, and that a late OK closes its socket.